Several local variables and parameters have names that say the wrong thing about what they hold. In the MD5 helper class, the list of HTTP request headers is called `str` throughout. In the Drive listing jobs, the request object is called `result` and the response is called `request`. Readers have to trace each one to find out what it really is. The names should match their contents, so that the code reads correctly and review and maintenance are less error-prone. Behaviour must not change at all.

In the MD5 class, calculateMD5onOneDrive and calculateMD5onDroBox each build an ArrayList of Pair<String, String> named `str`. The Dropbox variant fills it with an "Authorization" pair and a "Dropbox-API-Arg" pair, and the OneDrive variant leaves it empty. The list is handed through the private calculateMD5(URL, String, ArrayList) to openHttpConnection. That method loops over it and calls setRequestProperty for each pair before connect(). So `str` is really a list of request headers, yet the name suggests a single string. The cause is just a misleading identifier, and nothing about the logic needs fixing.

I'll rename it to `headers` everywhere it appears: both local declarations, the two private method parameters, and the for-loop source in openHttpConnection. A parameter name is not part of any caller's contract, and both private methods are only reached from inside this class. So nothing outside the class should need touching, though I'll grep for other callers of the overloads to be sure. I'm keeping the existing ArrayList and Pair types rather than changing the signature to a Map or List interface. That would be a broader change than a rename, and a Map would also alter ordering and duplicate-key semantics.

The same kind of naming fix applies in nearby files. In the Drive metadata and thumbnail jobs, the Drive.Files.List builder is named `result` and the FileList it returns is named `request`, which is exactly backwards. The page-token loop therefore reads as `result.setPageToken(request.getNextPageToken())`. I'll swap the two names in both jobs, including the error path that clears the token and the while condition. In the Dropbox metadata job, `ptx` becomes `folderPath`. In AccountsRecyclerAdapter, both binding adapters take a parameter named `url` that actually holds a provider name and a colour string. I'll name each after its binding attribute. Those names are parameters only, and the @BindingAdapter attribute strings stay as they are.

Edge cases are limited to getting every occurrence. A missed reference would fail to compile, and a swapped reference in the paging loop could set the token from the wrong object. No new test is strictly needed, but the existing behaviour is worth pinning down. The Dropbox MD5 call should still send both headers in order. The OneDrive call should send none. The Drive paging loop should still stop when the next page token is null or empty.